When a "location_update" broadcast arrives with extras but without the location provider key, the available-orders screen still replaces the last known location with a blank one at default coordinates, so order distances are computed from a bogus point. Such broadcasts should leave the location untouched.

Today the receiver in AvailableOrdersActivity only checks that the extras bundle is non-null. It then builds a new Location with the provider string, falling back to "dummy". The inner block that sets latitude from "lastLocation_lat" runs only when "last_location_provider" is present. So a bundle lacking that key still overwrites lastKnownLocation with a Location that has default coordinates, and the list is redrawn against it. The fix is to require the provider key in the outer condition. That is simpler than reworking the inner branch, and it preserves whatever location we already had. The inner containsKey check becomes redundant but harmless, and I can leave it alone.

A test should send a broadcast with unrelated extras and assert that lastKnownLocation is unchanged. It should also send a broadcast with the provider and lat/lng keys and assert the location is updated.